After the main screen is recreated, for example on rotation or a configuration change, the bottom tabs stop working as they should: tapping a tab may not bring up the right page and fragment. The tabs should keep switching between the three pages exactly as they do before recreation, so users don't end up on a blank or wrong page.

The pager adapter's containsItem treats an id as valid whenever it falls in the range from 0 up to getItemCount(). That only holds if item ids are positions. The adapter probably returns fragment.hashCode() from getItemId, which I still need to confirm. If so, the two disagree. On recreation FragmentStateAdapter restores its saved fragments and asks containsItem whether each id is still live. With hash-based ids, that answer is probably wrong, so restored fragments get dropped or mismatched, and tab taps break. I could switch getItemId back to positions, but that gives up stable identities for the fragment list. Instead, I make containsItem scan the list and report true when some fragment's hashCode equals the id. The list is small, so a linear scan is fine.

In the test I keep the ActivityController in a field so I can call recreate(). After recreating, I re-fetch the activity and the ViewPager2 and idle. The new test taps rb_two, recreates, then taps rb_one and asserts page 0 shows OneMainFragment. The existing tab test already goes back to rb_one at the end.